The system controllers (departments, menus, posts, users and others) still take their response messages from the core `CyMessCons` constants class. We want these controllers to stop depending on that class, so that it can change or go away without breaking them.

Each endpoint should keep giving the client the same two fixed messages:
- "操作成功" on success
- "网络异常，请稍后重试" on failure

The payload each endpoint returns should not change. Clients and the front end read these message strings, so the wording must stay exactly the same while the dependency is removed.

In the department controller, every endpoint builds its response through `CyResultGenUtil.builder`. Each call passes a persist model, `CyMessCons.MESSAGE_ALERT_SUCCESS`, `CyMessCons.MESSAGE_ALERT_ERROR` and a payload. For `add`, `deleteLogical` and `update`, the model comes from the service (`persist`, `deleteLogical`, `merge`), so the result of that call decides which message goes back. The submitted entity or id is echoed either way. The query endpoints (`detail`, `list`, `treeSelect`, `getChildren`, `roleDeptTreeSelect`, `excludeChild`) pass a fixed `new CyPersistModel(1)`, so they always carry the success message along with their data. The only reason the controller imports `org.ralneria.core.constant.CyMessCons` is to supply those two message arguments.

The need is to cut that import. The menu, post and user controllers follow the same pattern, so the dependency runs through the whole system module. As long as any controller references the constants class, it cannot be changed or dropped without touching every controller. I want each call site to carry its own message text.

I could add a small constants holder inside this module and point every call at it. That would keep the text in one place, but it just swaps one shared class for another. I'm choosing plain string literals at each call instead, and doing the same in the sibling controllers so the whole module is consistent. The cost is that the same two strings repeat across many methods. Since the strings are fixed and the builder call shape stays identical, that repetition is easy to grep and cheap to keep.

The risky part is the wording itself. The new text must match what the constants held, or clients that compare messages will notice. I still need to check the current values of `MESSAGE_ALERT_SUCCESS` and `MESSAGE_ALERT_ERROR` against "操作成功" and "网络异常，请稍后重试", including the full-width comma in the error text. The source now holds non-ASCII literals inside method bodies. The `@ApiOperation` annotations in the sibling controllers already use Chinese text, so the build encoding probably handles this, but it is worth confirming. Once the last use goes, the import must be removed too, or the controller will stop compiling when the constants class is removed.

Beyond this file, the menu, post and user controllers get the same treatment. The menu controller's `setRoleMenus` and the post controller's comma-separated `deleteLogical` are included. Any other controller or class in the module that still imports `CyMessCons` needs the same edit, so I'll search the project for remaining references before calling this done.

A test should pin down three behaviours:
- A write endpoint such as `add` returns "操作成功" when the service reports a successful persist, and "网络异常，请稍后重试" when it does not, with the submitted entity as the payload in both cases.
- A query endpoint such as `list` or `treeSelect` always returns the success message with the service result as its data.
- The payloads are unchanged, so the only observable risk is in the message text.